In the close-channel photo pager, flipping back to the first page updates the save button but leaves the page indicator showing the previous dot as selected. Returning to that photo is also not recorded as a fullscreen view in analytics. Both should follow the page the user is on, so the indicator stays accurate and view counts are right.

When the view pager's current item changes, the page-selected listener in the controller probably updates only the save label and icon. The test already checks that "Save" text and the close_ic_save drawable come back on page 0. The dot strip in the pagerIndicator LinearLayout keeps its old selection. The "image_fullscreen_view" event is probably sent only for the photo shown first, not on later page changes. The fix belongs in that same listener: on each selection it should mark exactly one dot selected and log the view for the newly shown photo. Putting the work there, and not in the per-page fragments, keeps one place that knows the current index.

In the test, after going back to item 0, I assert the dots' isSelected states are exactly true then false. That covers the case where the second dot would stay selected. I also wait until the analytics event count reaches 2, which means the original view plus one more. The count is exact, so a repeated or missing event on a page change would fail the test. I use waitUntil because the tracking is probably asynchronous.